On the reset-password screen, the second password field (the confirmation field) is bound to the same view as the first password field. Any comparison of the two entries therefore checks the first field against itself, and a mistyped confirmation goes unnoticed. The confirmation field needs to be read on its own.

In onCreate, both password_1 and password_2 are set with findViewById(R.id.resetpw_pw_1). Both fields point at the same EditText, so whatever the second input holds is never read. The layout probably defines resetpw_pw_2 for the confirmation input. The fix is to look up password_2 by that id. I still need to confirm the id exists in the layout. I also need to check where the two fields are compared, because that check passes today no matter what the user types in the confirmation field.

While I'm here, I'm adding an explicit (View) cast to the findViewById argument passed to born.showAtLocation. This matches the same edit in the registration and user-info activities. It only makes the argument type explicit and doesn't change behaviour. A test should type different values into the two password fields and expect a mismatch, then type matching values and expect the check to pass.